Some tests carry their own per-class workarounds, and state leaks from one test into the next. Examples are a system property for Robolectric's real spinner selection, and a reset of the view-model factory. Tests should start clean and isolated from each other, without each test class patching around shared state.

Right now SettingsDialogTest sets "robolectric.useRealSpinnerSelection" in a @Before and clears it in an @After. Its comment explains why: Robolectric's own Spinner reports a selection at once with no view, while a device reports it after layout. TimerCardTest nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory because the factory keeps the first test's application. MainActivityTest cannot trust the badge to start empty, so it reads the badge first and expects that value plus one.

I want this isolation handled once, probably in the shared test base or the test configuration, so no test class needs its own hooks. The per-class property hooks and the reflection reset then go away, along with their now-unused imports. MainActivityTest can pin the exact values: the badge is empty before play and reads "1" after. That checks that nothing carries over from earlier tests. The settings test must still see spinner selections behave as they do after layout.